The pager view holder binding in PlaylistFragment looks up its recycler view, loading/error/empty layout and pull-refresh layout through a Finder method called only `b`. The name says nothing about whether a view is required or typed. These lookups should use the named Finder calls, like the other fragment binders.

Right now `PagerViewHolderBinding` fills `recyclerView`, `leeLayout` and `refreshLayout` by calling `finder.b(source, id, description, Class)`. The constructor already takes a `Finder`. Across the binders, the short names are overloaded in a way that is unclear. `b` with a class argument behaves as a required, typed lookup. In `BaseListPagingFragment$$ViewBinder`, `a` with a class argument covers the optional views. Without a class, `a` is a plain required lookup, and `a(view, …)` is a cast. Reading these correctly means tracking arity, which is error-prone. So I'll map every `b(…, Class)` here to `findRequiredViewAsType`, matching what I'm doing in the paging, revenue and pay-success binders.

None of these three views is marked optional in this holder, so all of them stay required. I should not carry over the optional calls used for the same ids in the base paging binder. If any of the three is missing, binding should still fail, with a message that names the field, such as "field 'recyclerView'". A test should bind a pager layout and check that all three fields are non-null. It should also drop `lee_layout` and confirm binding fails instead of leaving the field null. Other binders that still call the short names probably need the same pass.